The services tab test ties itself to the concrete detail screen classes for alliances and cases, importing them only to check the type of the screen on top. It should check only what matters to a user, namely that tapping a row opens the detail for that row's record, so that it stays independent of screen class names.

Right now, after tapping the second institution row, the test asserts that the top activity is an AlliancedetailActivity and that its intent carries id "1002". After clicking the second case row and settling, it asserts a CasedetailActivity with id "6". The id checks already say which record opened, which is the behaviour under test. The instanceof checks are the only reason the test imports the two activity classes, and they couple this tab-level test to how the detail screens are implemented. Other tests in the suite are also being reduced to driving the app through AppDriver alone.

I plan to drop both type assertions and the two imports, and keep the id checks on app.top(). I will add a short comment so it is clear that the top screen is meant to be the detail. One thing is lost: if a tap opened some other screen that happened to receive the same id extra, the test would still pass. I accept that. The id on top after the tap, together with back() returning to the list, still pins down the right navigation.